When saving to the local cache and the combined list exceeds MAX_SIZE, the trim drops items from the front. Those are the newest ones just added, so fresh data is lost while stale entries survive. The newest items should be kept and the oldest cached ones evicted.

In addLocalData, when there is existing cached data, the code builds a list with the new items first and then appends localDataList. If the total is over the limit by sub, it calls removeAt(0) sub times. Since the new items sit at the front, this discards the most recent entries. For example, 4 cached plus 8 new gives 12, so only 6 new and 4 old survive. That defeats the point of a recent-first cache. The fix is to remove from the tail with removeAt(list.size - 1) inside the same loop, so the same 12-item case keeps all 8 new items and 2 old ones.

I could instead trim the cached list before merging, but changing which end the loop removes from is the smallest change and keeps the order as it is. The doc comment has to be updated to describe eviction from the end. The case with nothing cached stays as it is and still saves the whole new list, even beyond MAX_SIZE. If new items alone exceed MAX_SIZE while cache is non-empty, removal from the end will eat all old items and then the tail of the new ones, which seems acceptable. A test should check that the saved list keeps the new items in front, in their original order, and drops the oldest cached items.